Painting methods across the game carry numeric suffixes such as paint4 in the menu screen and paint3 in Person. These names say nothing about their role and make the code harder to read and search. The draw methods should simply be called paint, and comments should match.

In MenuScreen the main loop calls paint4(graphics) every frame after handling keys and bumping frameCount. paint4 clears the canvas to black and then draws whichever screen is active. Two comments also name paint4. One is in the key handler for codes 35 and 42, where stepping past 8 sequences returns to options once the board is held on frame 4. The other is beside transitionOut((short) 99), where state 4 starts GameScreen. The suffix carries no meaning a reader can use; it is probably just a leftover numbering. So I rename the method to paint and update the call site and both comments so nothing points at a stale name.

paint4 is private, so nothing outside this class can call it. Person.paint3 is public and takes extra arguments, so every caller in other files has to be updated with it. Those call sites still need a look. Overloading by parameter list keeps paint(Graphics) separate from any other paint. The behaviour stays the same, so a build that compiles and a quick check that the menu still renders are enough.